The activity's Dynatrace monitoring hooks are called through single-letter methods such as `a.i`, `a.r` and `a.s`. Nothing in those names says which lifecycle event or menu action each call reports, so a reader can't tell whether, say, `onPause` reports the right event without looking the letter up. The same pattern repeats across other activities. Each hook call should name the lifecycle event or menu enter/exit it reports, so reviews and later edits can check them by reading. Monitoring behaviour and the activity's own behaviour must stay exactly as they are.

Every lifecycle override in this activity calls a hook before its superclass method: `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`. Each hook is a static call on `com.dynatrace.android.callback.a` with a one-letter name (`i`, `k`, `v`, `w`, `x`, `A`, `B`, `C`, `D`). `onOptionsItemSelected` calls `a.r(item)` on entry. It wraps the handling in a try block and calls `a.s()` both before the normal return and in the catch before rethrowing, so every entry call is matched. Nothing is wrong at runtime. The trouble is that the pairing of letter to lifecycle method can't be checked by reading, and the comments talk about `a.s()` and `a.r(item)`, which say nothing about what they mean.

I'll switch each call to the descriptively named entry point on `com.dynatrace.android.callback.Callback`: `onCreate(this)`, `onDestroy(this)` and so on for the lifecycle methods, and `onOptionsItemSelected_ENTER(item)` / `onOptionsItemSelected_EXIT()` for the menu handler. This file already uses fully qualified calls. I'll keep that style rather than adding an import as one of the sibling classes does, so the edit stays limited to the names.

The placement and arguments stay as they are. Each hook still runs before `super`, and `onPostCreate` still passes only `this`, not the bundle. In the menu handler, the home item still calls `finish()` and then falls through to `super.onOptionsItemSelected`, whose result is returned. The EXIT call must stay on both the return path and the catch path, so a throw from `finish()` or the superclass still closes the ENTER. I'll reword the comment about that so it talks about the ENTER and EXIT hooks rather than the old letters.

The same rename has to happen in the other activities with this boilerplate. Some use a plain import of `a`, and that import has to change too. I still need to confirm that the `Callback` class in the Dynatrace dependency exposes these methods with matching parameter types, so the build doesn't break.

A test should check three things:
- Each lifecycle method calls its matching `Callback` hook exactly once, before the superclass runs.
- `onOptionsItemSelected` calls ENTER once and EXIT once, both on a normal return and when the superclass throws.
- For the home item, `finish()` is called and the superclass result is returned unchanged.